The fixed suit widgets still build on the old WidgetStyle type, which is now superseded by WidgetLayout in the shared widget template package. WidgetFixedSuit3 and its sibling suits should use that shared type so there is one source of layout and size data per suit.

WidgetFixedSuit3 passes WidgetStyle.SUIT_FIXED_3 to BaseFixedSuit, and the base class reads layoutId and minSize from it. These feed the RemoteViews, the inflated preview view and the aspect-ratio placeholder sizing. Since BaseFixedSuit now takes a WidgetLayout, with the same data under the names layout and size, every subclass has to pass the matching WidgetLayout constant. Otherwise the suits no longer compile against the base class.

For this file that means swapping the import for app.widget.template.WidgetLayout and passing WidgetLayout.SUIT_FIXED_3. Suits 2 and 4 through 8 get the same treatment. I'd rather switch outright than add an adapter from WidgetStyle, because keeping two types for the same data is what this move is meant to end. One thing to check is that SUIT_FIXED_3's size in WidgetLayout is non-null and has the same ratio as before, since the height math and the null check depend on it. A test should pin that the layout resource and the width/height ratio for suit 3 are unchanged.